Number formatting and point naming are handled by several helper classes that share one name but live in different packages. This file uses one of them, other screens use others, and each has its own method names, such as nextName, formatCoordinate, formatDistance, format, formatDecimal, round and keepDecimal. The same kind of value can therefore be shown or rounded differently from screen to screen, and it is hard to tell which helper a file depends on. All screens, this flatness measurement screen included, should use one shared utility in the community utils package for formatting, rounding, numeric checks and the next point name.

This activity imports NumberFormatUtil from common.util and uses it in three places. Both the manual-entry dialog and the measured-point path name a new point "SP01" when the list is empty. Otherwise they pass the last point's name through nextName. The detail panel shows the actual X, Y and H through formatCoordinate and the distance through formatDistance. Other screens use classes with the same name from common.format, utils.number and com.zentevex.zss.a_community.utils. Similar operations go by different names there, such as format, formatDecimal, round, keepDecimal and isNumeric. The underlying problem is that the helpers are scattered, not that any single call is wrong.

I plan to point every caller at one class, NumberFormatUtils, in com.zentevex.zss.a_community.utils. The plural name keeps it distinct from the older classes while callers move over. I could keep separate coordinate and distance formatters, since the current names suggest them. Instead I use one formatDefaultDecimals for all four fields here, because the other screens already treat coordinates, stakes and offsets alike. The risk is that the old coordinate and distance formatters used different precision, which would change what users see. I still need to compare their decimal counts before I accept that. Likewise, nextName becomes incrementSerial, round and keepDecimal become roundToDefaultDecimals, and isNumeric becomes isNumber. parseStake keeps its name.

The naming edge cases matter most. incrementSerial has to behave as nextName did for "SP01" to "SP02", "SP09" to "SP10" and "SP99" to the next width. It also has to keep leading zeros and handle names with no trailing digits, and that still needs a look. The existing null and empty check on measurePoints stays, so "SP01" remains the start name. In TrianglePointActivity and NbPierAddActivity, blank or non-numeric input has to fall back to 0.0 as before, so isNumber must reject blanks the way the old checks did.

The same import and call changes have to reach TrianglePointActivity, NbPierListActivity, NbPierAddActivity, AdvancedFrontCalculateActivity, LoftConicalResultActivity and any other file still importing an old NumberFormatUtil. A test should pin down incrementSerial on those sample names, and the exact string formatDefaultDecimals gives for a typical coordinate and a small distance. It should also check that roundToDefaultDecimals and isNumber match the old round, keepDecimal and isNumeric results for blank, negative and decimal inputs.